The GSM cell sensor is being dropped from the measurement layer, but ObservableSource still imports it and keeps a field for it, so it would stop compiling. The accelerometer's "is running" check also has to keep working once the accelerometer sensor's running-state API changes.

ObservableSource imports GsmCellSensor and declares a cellSensor field initialised to null. In the parts of the class I am changing, nothing reads or assigns it, but I still need to check the rest of the class before deleting it. Once the GSM cell sensor class goes away elsewhere, both the import and the field fail to compile, so I remove them rather than keep a placeholder. isAccelerometerRunning() currently returns accelerometerSensor.isRunning().

Since the accelerometer sensor's API is changing in the same effort, I point isAccelerometerRunning() at snapshotListeners() on that sensor. It probably reports whether listeners are currently attached, but the name is unclear and I need to confirm it returns a boolean with the same meaning that callers expect from "running". The method signature stays the same, so callers do not change. I also need to check that nothing else in the project still refers to GsmCellSensor. A test should pin down that isAccelerometerRunning() is true while the accelerometer is active and false after it stops, so the switched call keeps the old behaviour.